Editing the quantity and editing the price in the transaction dialog should have the same effect: the total value and the commission are recomputed each time. Today each field has its own listener class, so the two paths can drift apart and the upkeep is doubled.

In the constructor of TransactionDialog, the quantity field gets a QuantityDocumentListener and the price field gets a PriceDocumentListener. Per its doc comment, the price listener recomputes the total value and the commission whenever the price changes. A change in quantity should refresh the same derived values, so keeping two classes for it duplicates logic. It also leaves room for them to diverge. I still need to check what QuantityDocumentListener does today and whether it differs in any way I must keep. The commission field keeps its own CommissionDocumentListener, since editing commission is a different case.

My plan is to rename the price listener to PriceQuantityDocumentListener, widen its comment to cover both fields, and register a new instance on each field's document. QuantityDocumentListener then probably becomes unused and can be deleted, after I confirm nothing else refers to it. A test should check that editing either quantity or price updates the total and the commission in the same way.